Across the Q&A screens the same two jobs go by different names: showing a member's VIP level icon and showing a post's content (text, emoji images, GIFs, pictures). Adapters call showLevel, setLevelIcon, setLevel or loadLevelIcon, and showContent or setContent. This is confusing and the screens may drift apart. I want every Q&A adapter to use one consistently named helper for each job.

In this more-info adapter, both the follow-up row and the comment row call QAUtils.showLevel for the level badge on iv_level. They call QAUtils.showContent to fill iv_content, gif_content, tv_content and rv_picture from the content string. The other Q&A adapters do the same work through setLevelIcon, setLevel, loadLevelIcon and setContent, with the same arguments: a context, an ImageView and a level, or the same four views and a content string. So these are probably one job split over several names.

I'm settling on QAUtils.bindVipLevel and QAUtils.bindEmoji and switching every caller to them. Adding another alias would only grow the list. Some callers pass a String level, and one builds it as getLevel() + "". So bindVipLevel has to accept whatever level type each call site passes, or QAUtils needs overloads. I still need to check that the old helpers really behave the same, for example on empty or unknown levels, before I fold them together. Then I remove the old names from QAUtils so nothing calls them. A test should check that a given level always gives the same icon and that mixed emoji/GIF/image content fills the same views in every adapter.